The rent screen crashes when it is set up with no user signed in, or when the user profile is not available. While configuring the shop entry and the block-bid entries, it reads the current user's fields without checking that a user exists. The screen should open normally in this state. The shop entry should stay hidden and the block-bid path should be skipped. For signed-in users, nothing should change.

In RentFragment's setup, three checks read fields from UserProfile.getProfile(getActivity()).getCurrentUser(). The first shows mRlShop when getShop_shown() is non-empty and not "0". The second, when getIsBlocKBid() is "1", picks the block-bid entries, with special handling for 合肥. The third, after initADViewPager, hides mRlShop if getShop_url() is empty. If the profile is null or getCurrentUser() returns null, the first of these dereferences throws. That is probably the logged-out case.

I'll compute a noUser boolean once, true when the profile or the current user is null, and use it in all three conditions. The shop_shown check then falls to the else branch and hides mRlShop. The block-bid branch is skipped. The shop_url check treats no user the same as an empty URL, which hides the shop entry again. I'm not adding an early return, because initADViewPager and the news visibility logic should still run without a user.

Tests should cover three cases. With a null current user, setup must not throw, mRlShop must be GONE, and the block-bid branch must not run. A signed-in user with a valid shop_shown and shop_url must still see the shop entry. A signed-in user with an empty shop_url must still have it hidden.